SaveResumeFacadeControllerBean does not compile. The class declares the same members several times: the `logger` field appears in many places, `WAITING_RESUME_STATE` appears more than once, `INVALIDITY_RESUME_STATE` appears again, and there are two private static `escapeLiteral(String)` methods with the same signature. Java rejects duplicate fields and duplicate methods, so the whole recruitment resume-saving bean cannot build. The class should compile again with one declaration of each member, and every method that uses them should keep its current behaviour. Similar controller classes in the project have the same problem and are being cleaned up alongside it.

SaveResumeFacadeControllerBean is a long class that seems to be made of many separate chunks. At the head of many of them sits its own `private static Logger logger = Logger.getLogger("com.dornemex.shr.recuritment.app.SaveResumeFacadeControllerBean")`, written in slightly different formats. Some chunks also bring fields such as `WAITING_RESUME_STATE` and `INVALIDITY_RESUME_STATE`. Near the end, a second `escapeLiteral(String value)` returns null for null and otherwise doubles single quotes. Another `escapeLiteral` already exists earlier in the class, under the "字符串常量转义" comment.

The root cause is plain. A class may not declare two fields with the same name, or two methods with the same signature. Every repeated `logger`, the repeated `WAITING_RESUME_STATE`, and the second `escapeLiteral` each stop compilation on their own. The fix has to leave exactly one declaration of each member and keep the methods that use them unchanged.

I am removing the copies instead of renaming them (for example `logger2` or `escapeLiteral2`). All the logger declarations name the same category string, so they would produce the same logger anyway, and renaming would only spread variants through the class. So the copies go in place, and every existing reference to `logger`, `WAITING_RESUME_STATE`, `INVALIDITY_RESUME_STATE` and `escapeLiteral` resolves to the single surviving member.

Before I commit, I still need to confirm a few things in the full class:
- Exactly one `logger` declaration should remain somewhere outside the spots I am clearing. If none remains, I must keep one, probably near the top of the class.
- The same check applies to `WAITING_RESUME_STATE` and `INVALIDITY_RESUME_STATE`. If I take out the only declaration of either, code that reads or caches it would break.
- Both fields are instance fields set to null and probably filled in lazily. Merging them is only correct if every chunk uses them the same way.
- The surviving `escapeLiteral` should also map null to null and double quotes. Callers in the reward and punishment cloning code depend on that. Its body needs a look to be sure it matches.
- The javadoc that described the removed `escapeLiteral` would be left above the next method's javadoc. I should tidy that comment so it does not describe the wrong method.

Other files have the same defect and are being fixed the same way. PerfEvaObjectControllerBean has repeated SLF4J loggers, a repeated `goalsPoolIdSet` and a repeated `escapeLiteral`. IndicatorUtils has repeated loggers, `multiTBFields4Indicator` and a second `quoteLiteral`. InterviewGoFacadeControllerBean has repeated loggers, `evaluateData` and `NUMBER_PATTERN`. For this class I only need to make sure that the imported `Logger` type matches the declaration I keep.

The main test is that the class compiles. Beyond that, a small unit check on `escapeLiteral` should pin down three cases: null gives null, "a'b" gives "a''b", and a string without quotes comes back unchanged. The duplicate-resume lookup and the blacklist handling after save should read `INVALIDITY_RESUME_STATE` and `WAITING_RESUME_STATE` as before. A save that goes through those paths should behave the same as it did before the copies diverged.